The properties window casts the selected part to VehParBase every time it reads the selection, and the editor casts the texture's graphics to Graphics2D. These casts now look redundant and clutter the code. Remove them without changing behaviour.

WindowProperties reads the first entry of editor.editor.model.selection in two places. It casts that entry to VehParBase once to call getProperties() and once more to store it in currentPart. GUIEditor does the same kind of thing, casting the result of getGraphics() on its textures to Graphics2D. The selection list is probably typed as VehParBase, and BufferedTexture.getGraphics() probably already returns Graphics2D. If so, the casts do nothing except hide the real types. I still need to confirm both declarations before I drop the casts.

Runtime behaviour stays the same. If the selection is empty, get(0) fails before any cast is reached, and that path is unchanged. If a declared type turns out to be wider than I think, the compiler will flag it, so a clean build is the main check. A UI smoke test is also worth doing: select a part and confirm the property rows still show up.